On the control test screen, pressing the plus and minus buttons moves the two channel values with no limit. They can go below 0 or above 255. The screen then shows numbers the device cannot take, and the byte sent over BLE wraps around. Each value should stay between 0 and 255 inclusive.

At the moment btn_add, btn_reduce, btn_add2 and btn_reduce2 apply a plain pre-increment or pre-decrement to firstValue and secondValue. They put the result in tvTitle or tvTitle2 and then call sendInvertedFrame with both values cast to byte. Nothing stops the ints from drifting outside a byte's range. At 256 the cast sends 0 while the label says 256, and at -1 it sends 0xFF. So the display and the frame disagree, and the motor jumps from one end of the range to the other.

I want the clamp in the same place the value is computed, so the label and the frame always agree. Each handler assigns min(255, value + 1) or max(0, value - 1) back to the field and then shows it. A shared setter would be tidier, but keeping the change local to the four cases is enough for now. Other handlers in this method also set firstValue and secondValue, and they probably need a look too. A test should check that repeated presses stop at 0 and at 255. It should also check that the label and the byte sent both hold at 255 rather than wrapping to 0.